Several names in the vacancy and payment code don't match what they hold. A formatted salary is called `cost`, for example, and a vacancy id is called `candidateId`. This misleads readers. Rename these so each name says what it holds, and leave behaviour, extras and request values unchanged.

In the vacancy list adapter, `bindItem` copies `vacancies[position]` into a local `item` just to pass it to `holder.bind`. Inside the view holder, the formatted salary is stored as `cost`, even though it comes from `vacancy.salary` and fills `salaryView`. `cost` suggests a price, not a salary. I'll call it `salary` to match the field and the view, and pass the list element straight to `bind`. Parsing stays the same: `toDoubleOrNull`, falling back to 0.0 so that "abc" shows a formatted 0. The string resource used stays the same too.

This fits a wider naming pass. Similar fixes are needed in `VacancyInfoBuilder`, the Google Pay callback's `merchantId`, `NewCandidateActivity`'s `candidateId`, and the API parameter names. In `NewCandidateActivity`, I must keep the extra's value "KEY_CANDIDATE_ID" so intents still match. Tests should confirm that the salary text is the same for null, non-numeric and numeric input, and that binding a position still shows that vacancy.